Views drive their loading, content and error states by calling FlowLayout's setMode with bare numbers 0 to 3. The numbers' meaning lives only in the reader's memory, so wrong or swapped states are easy to write and hard to spot. The calls should say which state they mean, with no change in behavior.

Every view here calls setMode with a literal. The pattern is 0 in showLoading, 1 in hideLoading, 2 when items, tabs or videos arrive, and 3 in showError. AttentionFragment also uses 3 for an empty team list and calls the two-argument overload with 2 and true. I'll give each value a named constant on FlowLayout: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Then I'll replace every literal, including the ones in StudyActivity, the Java fragments and the two-argument overload. That keeps one source of truth, and I don't need a separate enum or a new method signature. Other callers outside these files probably need the same sweep.

This is a pure rename, so each constant must keep its old integer value. A test should pin MODE_LOADING to 0, MODE_HIDE_LOADING to 1, MODE_CONTENT to 2 and MODE_ERROR to 3. Naming the values also exposes something odd. In TeamDataFragment and TSegmentFragment, showLoading passes 1 and hideLoading passes 0, the reverse of the other views. Here I keep the values those calls already pass, and the swap needs its own look.